On the add-funds screen, typing a custom amount into the "other value" field with the keyboard does not work in Portuguese (Brazil). After the first digit the mask shows the amount as "R$" followed by a non-breaking space, and the next keystroke no longer gives a correct value in reais. The field should show the growing amount in reais after every key, for example "R$ 37,50" for 3-7-5-0, and the deposit should be for exactly that amount. The tests should type key by key, as a real user does, so this failure cannot come back unnoticed.

The add-funds test goes through a helper, addFunds, that either taps a preset row or calls type() with a whole string such as "85050" and then sends. The whole string reaches the TextWatcher in AddFoundsActivity in one piece. That watcher strips "R$", dots, commas and \s, reads the remaining digits as cents and writes the value back in the default locale's currency format. A bulk insert starts from plain digits, so the strip is never tested against text the watcher has formatted itself. A keyboard is different: each key lands in text that already reads something like "R$ 0,01".

That is where it breaks. The pt-BR currency format puts a non-breaking space (\u00A0) after "R$", and \s in the regex does not match it. On the second keystroke the clean string still holds that character, so turning it into cents probably fails or reads the wrong value. The fix in the activity is small: add \u00A0 to the stripped set and add a short comment explaining why. I prefer this to changing the formatter or post-processing its output, because the display should keep the locale's real formatting. Only the parsing was wrong to assume an ordinary space.

For the tests I add a harness helper that clears the field and then inserts one character at a time at getSelectionEnd(), idling the main looper after each key. Inserting at the cursor rather than appending matters: if the watcher rewrites the text without moving the cursor to the end, later digits would land in the middle and the assertions would catch it. Clearing first relies on the behaviour the activity comment describes, where an empty clean string leaves the text alone and currentValue keeps its old value. Typing afterwards should then start fresh from the first digit.

The single addFunds helper no longer fits, because the custom path now needs assertions between keystrokes. I split it into openAddFunds, which resets the toast shadow, clicks the tile and returns the screen, and send, which clicks the button and reads the deposit number from the toast. The preset steps (tap row 1, check the yellow bordered box) move into the test body. missingOrSmallCustomValueIsRefused can use openAddFunds too. The custom case types "3750" and checks "R$ 37,50". It then types "85000", so a second clear-and-type is covered, and checks "R$ 850,00". The assertions replace \u00A0 with a plain space so the expected strings stay readable. The custom amount therefore becomes 850.00, so the toast text changes and the final home balance becomes "R$ 1050,00" instead of "R$ 1050,50".

While the deposit list is open, I also want to check that the newest deposit, still unpaid, shows its status icon tinted with aguardando_icon_color. DepositExtractTest already has a private tint helper that builds a MULTIPLY PorterDuffColorFilter from a color resource. I move it to AppHarness so both tests share it and drop the now-unused imports from DepositExtractTest. PorterDuffColorFilter equality should compare color and mode, which is what makes assertEquals on getColorFilter() meaningful. That is worth confirming if the assertion behaves oddly.

The tests should pin down the intermediate mask text after each typed value, the exact amount in the success toast, the list order (custom first, preset second), the awaiting tint on the unconfirmed row, and the balance once both boletos are confirmed.